The constructors of PurpleChoiceDialog name their Context parameter tContext, an unclear prefix that doesn't match the project's naming elsewhere. As part of a broader readability cleanup across the utility and dialog classes, the parameter should use a plain, descriptive name without changing behaviour.

All three PurpleChoiceDialog constructors take a Context named tContext, pass it to the matching Dialog super constructor (with R.style.CustomDialog, an explicit theme, or the cancelable flag and cancel listener), and store it in the context field. The "t" prefix is unclear and differs from the plain names I'm giving parameters in CommonUtil and CommonUtils, such as context in isLoggedIn and getStatusBarHeight.

I'll rename the parameter to context in each constructor. That shadows the field, so the assignment must become this.context = context. Without the qualifier the parameter would just be assigned to itself and the field would stay null. Renaming the field instead would touch every use of it later in the class, so I'll keep the field as it is. The super calls and the theme choices stay exactly the same. There is no behaviour change, so the check is simply that the class compiles and a dialog built through each constructor still has a non-null context.